The fillable tool dialog, and several sibling dialogs, override and call fragment and bottom-sheet members through short, unclear names such as H0, F1, O2, j1, P2, k2, L2, t2, D0 and j2. Nobody can tell from reading it which lifecycle step each method hooks or what each call does. This makes the dialogs hard to review and easy to break. The wanted outcome is that these dialogs use the standard DialogFragment and BottomSheetBehavior member names throughout. Behaviour should stay exactly as it is now: theme, save/restore, tablet layout, dismiss-on-save and argument handling.

Right now FillableToolDialog reads like a cipher. expandSheet calls H0 on the bottom sheet behavior with STATE_EXPANDED. F1 writes fillableToolSettings into the outgoing bundle. O2 returns StyleResourceIds.dialogTheme. j1 assigns host from j2() with a safe cast. P2 builds the dialog from bundle or k2() arguments and sizes it with D0(). onSaveClicked calls L2() before notifying the host. The companion factory hands its bundle to t2. From context, each of these is plainly a standard member. H0 is setState, F1 is onSaveInstanceState, O2 is getTheme, j1 is onCreate and j2 is requireActivity. P2 is onCreateDialog, k2 is requireArguments, D0 is getResources, L2 is dismiss and t2 is setArguments. The comments already describe them that way, for example "when P2 restores the dialog".

The need is readability and correctness of intent. Overrides and calls should say which lifecycle hook or framework operation they mean. Then a reader, or the compiler checking override targets, can match them against the library API. I'll rename each usage to its standard name. I won't change any logic, ordering or nullability handling.

One alternative would be a set of extension or wrapper functions named H0, O2 and so on that forward to the real members, so call sites stay untouched. I reject that. It keeps the unreadable names in place and adds an indirection layer that someone would later have to delete. Another alternative is leaving FillableToolDialog alone and fixing only the call sites that bother me. But the overrides are the most important part: their names decide which lifecycle step they hook. So I rename the overrides and the calls together.

Edge cases stay exactly as they are. onCreate still casts requireActivity() with as?, so host stays null for a non-ToolDialogHost activity and every host call is skipped. onCreateDialog still prefers saved state over arguments, and requireArguments().getParcelable(...)!! still throws when neither holds settings. That matches the existing comment. The tool position is still read as a nullable Pair. Tablets still get FocusClearingDialog with a transparent window, the dialog width from DimenRes.dialogWidth and a hidden top grey view. Phones still get FocusClearingBottomSheetDialog. Both receive getTheme(). onSaveInstanceState still calls super first and then puts TOOL_SETTINGS_KEY, so restored settings keep taking precedence.

The same treatment applies elsewhere. ConfirmDialog, SignatureTypeDialog and TodoDialog use the same short names. In those files, c0 and j0 map to getActivity and getContext, l2 to requireContext, K2 to dismissAllowingStateLoss, and G0 to setSkipCollapsed. TodoDialog's j1 becomes onCreate as well. BaseDialogFragment probably needs a look too, since FillableToolDialog and TodoDialog extend it and their overrides must line up with what it declares. I'll also search for any remaining callers of these names so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. A save/restore round trip should show that settings written in onSaveInstanceState win over the arguments on recreation. Creating the dialog without settings in either place should still fail. On a phone configuration the dialog should be a bottom sheet that expands on show. On a tablet configuration it should be the plain dialog with the fixed width and the grey view gone. Clicking save should dismiss the dialog and pass the settings and position to a ToolDialogHost. With a non-host activity, the click should do nothing beyond dismissing. The factory should store the settings, and the position only when an event is given.